The PurchasePackage model marks every field with an annotation called mk.b_2. That name says nothing about what it does, and the class comment points readers at the same unclear name. The fields are meant to be filled from JSON keys such as package_id, final_price and trial_days, so the annotation should be Gson's SerializedName. Readers and tooling can then see which keys map to which fields. The JSON key for each field must stay exactly as it is, and so must field names, visibility, types and null defaults.

Right now each val in PurchasePackage carries @mk.b_2 with a key string: "id", "package_id", "final_price", "trial_desc" and the rest. All the fields are nullable and default to null. The class comment also says fields come "from the keys named in mk.b_2", so the docs repeat the unclear name. The annotation plainly does the job of a serialized-name marker: one string per field, and the key differs from the Kotlin name (item_id against itemId). Gson's SerializedName is the usual annotation for that.

I'll replace each annotation with the fully qualified com.google.gson.annotations.SerializedName and leave every key string as it is. I'm using the fully qualified form instead of adding an import because the sibling models I'm touching in the same package use that form: ServiceEntity, ResourceItem, EncryptedPayload, ServiceListResponse and the @Serializable entities. Keeping the style the same helps. I'll also fix the comment so it names the real annotation. It should still say that prices stay strings and that the Int fields may be null when a key is missing, because the declarations don't change. Private fields such as packageId and trialDays keep their visibility.

The other model classes in the package get the same rename, so no mk.b_2 use should be left. I still need to grep the project for any remaining references, and to check that Gson is on the classpath for this module. A useful test deserializes a sample JSON with snake_case keys through Gson and checks that idx, itemId, finalPrice and period are filled in. It should also check that a missing key such as period leaves the field null instead of throwing.